The help screen should return to the intro screen when its back arrow is pressed, the same as the controls and options screens. Its web page and market buttons should also open links the same way the rest of the activity does. Today it still uses the older navigation calls.

Right now HelpView's web page button calls activity.openUri("/webpage", l.getWebpageUri()). The market button calls activity.openUri with "/marketapp-" plus the package name and a URI it looks up again at click time. The back ImageButton calls activity.goBack(). ControlsView also uses showIntro, and the new OptionsView sends its back button to activity.showIntro(). I am moving HelpView to showUri and showIntro so every menu screen behaves the same. An explicit showIntro is better than a generic goBack here because the back arrow then always lands on the intro, whatever the activity's history holds. MainActivity has to provide showUri and showIntro. Any other callers of openUri or goBack still need a look.

There is one edge case. MarketLinks.getAppUri returns null when market_app_uri_mf is empty, so showUri may receive a null URI. I still need to check that showUri handles that, or that the button is hidden in that case. A test should check three things: back on the help screen shows the intro, the web button passes "/webpage" with the webpage_uri value, and the market button's key includes the package name.